The rabbit jump check in HandleMoving is hard to read because its flag is named `blocked`, yet it means the opposite. It is true when every cell the rabbit passes over is occupied, which is exactly when the jump is allowed. A reader sees "if blocked, move the rabbit" and reasonably assumes a bug, and the nearby comments repeat the confusing wording. The flag and its comments should say plainly that the move is permitted, so the logic can be understood and maintained without second-guessing. Game behaviour must stay exactly as it is.

When the target cell is empty, the move code walks the three rabbits and, for the one matching `id`, decides whether it may jump along its row or column to (`x_pos`, `y_pos`). A local boolean starts true. It stays true only while every cell strictly between the rabbit's position in `rab[i]` and the target is nonzero in `grid`. The loop condition stops at the first empty cell and leaves the flag false. Moves to an adjacent cell, where the target is within one step, set it false, and so do moves that are in neither the same row nor the same column. If the flag is true, `rb[i]` is repositioned.

The problem is only the name. The flag is called `blocked`, but true means "not blocked, the jump is legal". The code `if (blocked)` followed by moving the rabbit reads like inverted logic. The comments inherit the wrong word too: "blocked stays true only if all the cells passed over are occupied". Someone fixing this by flipping the condition would break the game.

I'll rename the variable to `canJump` everywhere it appears: the declaration, the initial assignments, both vertical and both horizontal loop conditions and bodies, the adjacent and off-axis fall-throughs, and the final `if`. I'll update the comment text to match. I considered tidying the loops at the same time, since the `canJump = true` inside the loop body is redundant and the loop could just break on an empty cell. I'm leaving that structure alone so this stays a pure rename with nothing to review beyond the wording. The variable is local and the name is not used elsewhere in the method, so no other code needs to change.

Because semantics must not move, a test should pin down the existing outcomes. A rabbit jumping vertically or horizontally over a continuous run of occupied cells to an empty cell succeeds. A jump with any empty cell in between is refused. A move to an adjacent empty cell is refused. A diagonal target is refused. A target cell that is already occupied is refused before this check is reached.